When a UiBarGraphView is inflated from XML without `barColor` or `labelColor`, the bars and labels do not get their default colours. They come out as transparent black instead, so they can vanish. Leaving either attribute out should keep that colour unspecified, so the normal default applies. Colours that are set explicitly, including fully transparent ones, should still be used exactly as given.

Right now the styled-attribute block reads both colours with `getColor(..., Color.Unspecified.toArgb())` and later wraps the resulting ints with `Color(...)` when copying into `_state`. The problem is that `Color.Unspecified` does not survive a round trip through an ARGB int. Its `toArgb()` gives an ordinary packed value, probably 0, and `Color(0)` is plain transparent black rather than `Color.Unspecified`. So a missing attribute ends up as a concrete transparent colour in state. Whatever later checks for Unspecified to pick a default probably never does, and the bars and labels may render invisible.

No fallback int can stand for "unspecified", so I'll test `hasValue` for each styleable and only then call `getColor` and build a `Color`. Otherwise I assign `Color.Unspecified` directly. The conversion then happens where the values are read, and the `_state.value.copy` call takes the `Color` values as they are. This also keeps an explicitly set `#00000000` as transparent instead of treating it as missing. Label size and graph height handling stays as it is. A test should inflate the view with no colour attributes and assert both state colours equal `Color.Unspecified`. It should then set specific colours, including a fully transparent one, and assert they come through unchanged.